The send-message screen builds a Gson instance that it never uses, and it pulls in Gson just for that. The response is already read through a JSONObject. This dead code should go, so the screen carries no unused dependency and reads cleanly.

In SendMessageActivity, the send callback parses the server result into a JSONObject and logs it. It then creates a Gson object and goes straight on to check jsonObject.getBoolean("Success"). Based on that check it either shows the "发送成功" toast and finishes, or takes the failure path. The Gson instance is never read. The Gson import exists only to support that one line. Nothing in the decision logic depends on it, so the fix is simply to delete both the allocation and the import. Rewriting the parsing to go through Gson would be pointless churn, because JSONObject already does the job.

Behaviour should not change. A JSON body still drives the success or failure toast, and a non-JSON body is still caught as a failed send, as the comment says. Before deleting the import I need to confirm nothing else in this file uses Gson, or it will stop compiling. Whether other files still need the Gson library dependency is a separate check. No new test is needed beyond a build and a quick send that confirms both toasts still appear.